The appointment presenter still depends on the `InvitationPredicate` class in the `predicates` package. That predicate is being consolidated with its agenda counterpart, and the other classes that use it are moving too. The presenter should use the agenda-side predicate instead. The edit and remove invitee actions must keep appearing and hiding exactly as they do now for appointment owners.

In `refresh()`, when an appointment is loaded, the edit and remove invitee actions share one rule. The invitee list must be non-empty, and at least one invitee in a set built from that list must match `new InvitationPredicate(5)`. The appointment must also have `hasAllInvitesUpdatePermission()`, and its owner ID must equal `userId`. The comment above the condition names the predicate as well. The only dependency I need to change is the import from `predicates`. I'll switch it to `agenda.ItemPredicate` and construct that with the same argument, 5, in both conditions. I'll also update the comment so it doesn't point at the old class. A related file is already swapping `locationutil.Preconditions` for `fn.Preconditions`, so this is part of a wider import cleanup.

Before swapping, I still need to confirm that `ItemPredicate` is a Guava `Predicate` over the invitee element type, so that `Iterables.any` still compiles. I also need to confirm that its int constructor has the same meaning as before. If the 5 means something different there, the actions would quietly change visibility. I'll keep the duplicated condition as it is and not refactor it here. A presenter test should pin both outcomes: the actions show for the owner with update permission and a matching invitee, and they hide when no invitee matches.